Writing maze tests that walk Level 1 room by room means tapping exits by hand and then waiting for the next room to settle, over and over. The test harness should let a test move to a given room, wait until it is in that room, and read the current room's maze node, so tests stay short and readable.

Right now the harness can reach the menu, start a game, tap labels and wait on conditions, but it has no notion of rooms. A test that walks the maze has to find the exit label, tap it, and then poll until the frame in focus is a RoomFrame showing the right room. It also has no easy way to check node flags such as nearPit. I'll add node(), which reads the "node" field through the existing field helper, but only when input is a SimpleFrame, and returns null otherwise. The reason is that Walk and other frames probably lack that field. awaitRoom waits until the input is a RoomFrame whose node().roomNumber matches, then lets 2.5 seconds pass so the transition can finish.

goTo looks for labels built from the localized "room" format string. When the room you came from shows as "back" instead of its number, it falls back to the "back" label. That means goTo(1) from room 5 taps "back". If neither label exists, it asserts with "no exit to N" rather than hanging in until(). There is one gap: if a Walk interrupts the move, goTo cannot handle it. Tests can still tap the exit themselves, wait for the Walk frame, and then call awaitRoom. The new MazeTest should check linked exits, the back path, and the Walk that appears every fourth step.